Every time the contacts list is refreshed or filtered, a new query result is loaded and the previous one is left open. Repeated searches or refreshes build up open database cursors, wasting memory and risking leak warnings or failures. Replaced results should be released.

When the list is refreshed, the code runs a rawQuery against the Contacts table and builds a new ContactsListAdapter around the fresh cursor. It then assigns that adapter to the static MainActivity.contactsListAdapter. Whatever cursor the previous adapter held is simply dropped and never closed. So each filter keystroke or pull-to-refresh probably leaves another cursor open until garbage collection. I will take the old adapter's cursor via getCursor() before replacing the adapter. I will close it only once the new adapter is in place and any list view has been pointed at it, so nothing still displayed reads a closed cursor.

I guard against a null adapter on first load, the old cursor being the same object as the new one, and a cursor that is already closed. Closing at the end of the try block means an exception earlier in the block skips the close. That is acceptable since the old adapter may still be in use then. A test should confirm that after two successive refreshes the first cursor reports isClosed() and the current one stays open.